TipsPanel is hard to read and maintain because its types have meaningless names. Its coroutine scope is typed as Sa.e_2 in the property, in both public constructors and in every cast. The layout directions appear as a1.k.Ltr and a1.k.Rtl, and the drawer-open check compares against Q.V_2.Open. Anyone reading the drawer and direction chain has to guess what these are. The file should use the real library types: the coroutine scope type, Compose's layout direction and Material 3's drawer value. Behaviour must stay exactly as it is, matching the same renaming going on in neighbouring files.

TipsPanel is a callable with a selector that walks a chain. Selector 3 or higher provides a right-to-left direction and wraps selector 2. Selector 2 builds the drawer through f1_2.c, with TipsScreenContent as drawer content and selector 1 as the body. Selector 1 restores left-to-right and wraps selector 0, which is the screen content. Each step builds a new TipsPanel and hands on drawerState, viewModel and scope. The scope is declared as Sa.e_2 and cast back to Sa.e_2 before every use. Directions come from a1.k.Ltr and a1.k.Rtl, and gesturesEnabled is computed as state.c() == Q.V_2.Open.

None of those names tell the reader anything. From how they are used, they are plainly the coroutine scope, LayoutDirection and DrawerValue. The scope is the thing r9.a_2.u receives alongside the drawer state. The directions feed G0.s0_2.l.a, which builds a provided value for U.d_2.a. The drawer value is what the drawer state reports. Neighbouring files are already moving to kotlinx.coroutines.CoroutineScope, for example SheetActionBar and observeCrews, so TipsPanel should line up with them. Otherwise instances created here would be typed inconsistently with the callers that build them.

My plan is to import CoroutineScope, LayoutDirection and DrawerValue. I will retype the scope property and both constructors, and rewrite the three direction and enum references. I also considered dropping the `scope as CoroutineScope` casts altogether, since the property is already that type and the comment says the cast always succeeds. I'll keep them for now so each branch stays a mechanical rename with identical structure, and clear them up in a separate pass. The comment about both constructors taking this type gets updated to match.

Other names stay for now: Q.U_2 for the drawer state, U.d_2, c0.p_2, f1_2 and the rest. I am not yet confident enough about what each one is to rename it. Renaming only the types I'm sure of keeps the change low-risk.

The equality check for gesture enabling must still compare against the exact same enum constant. If DrawerValue.Open were a different enum from whatever state.c() returns, the comparison would compile but always be false, and gestures would silently be disabled. I need to confirm that Q.V_2 really is DrawerValue, and that Q.U_2.c() returns it. The same goes for a1.k and LayoutDirection. G0.s0_2.l presumably expects LayoutDirection, and a mismatch would show up at compile time only if the parameter is typed. Any code that constructs TipsPanel with a scope also needs to pass a CoroutineScope. Callers typed as Sa.e_2 need checking, though if Sa.e_2 was the same type in disguise they are fine.

For testing, composing the panel with the drawer closed should leave gestures disabled. Opening it should enable them, which pins the DrawerValue comparison. The outer content should lay out right-to-left and the inner screen content left-to-right. A build with all call sites compiling confirms the constructor signatures.